In the coupon list, a row's picture area should show the list of foods in text while no image has been downloaded. Once the image exists, the thumbnail should take its place. A tap on the foods over the picture should still open the image viewer or the download choices. Today the tests do not hold the rows to this behaviour.

The coupon list test already checks that tvPic carries the foods, "香辣鸡腿堡\n薯条(中)\n百事可乐(中)", for the first row before anything is downloaded. It does not check that this text is actually on screen. A row could carry the right text while tvPic stays hidden and ivPic shows the 48 px placeholder instead. I add an isShown() assertion on tvPic so the test catches that. A bare text comparison would not.

The row code probably needs work as well. It has to toggle tvPic against ivPic depending on whether the thumbnail exists, and it has to let taps on the text reach the picture's click handling. The download test's thumbnail check should therefore also require ivPic visible and tvPic not visible. Its click should go to tvPic, since that is what the user sees. The old main screen keeps the foods visible over its thumbnail. A real touch dispatched at the picture's centre proves the viewer still opens through the overlying text, which a plain performClick on ivPic would not show.